In the lantern-data sync handler, the server-side WorldServer is held in a local variable named `thread`. That name says the variable is a thread, which it is not, so readers are misled. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In `MessageSyncLanternData`'s handler, `onMessage` casts the server player's world (`field_147369_b.field_70170_p`) to `WorldServer` and stores it in a local called `thread`. It then calls `func_152344_a` on that local to run the sync work later. Inside that work it fetches the player's `LanternData` capability and builds a fresh `LanternData` from `message.tag`. The object really is a world, so calling it `thread` points the reader the wrong way, even though it is only used as the thing that schedules the task. I'll rename it to `world`. I'm not changing its type to `IThreadListener`: the client-side `MessageOpenGui` handler uses that interface with the `thread` name, and keeping the concrete `WorldServer` here matches the sibling server handlers I'm renaming the same way.

This is a pure local rename. The cast, the scheduled lambda and the capability handling stay the same, so there is no new edge case. The other server-bound message handlers already have their `thread` locals renamed to `world`, so they all read alike. No new test is needed beyond checking that it compiles. An existing round-trip of the sync message should still update the player's lantern data on the server.